In the image editor, saving to the gallery and sending an image both write a JPEG but never close the output stream. The file may not be fully flushed when the toast appears or when another app reads it. Sending also has a stale-state problem. If the images directory cannot be created on a later send, the share still goes out with the URI from an earlier send. Saved and shared images should be complete on disk. A send that produced no new file should share nothing.

Both save branches open an OutputStream from the ContentResolver for images_uri and compress resultBitmap into it. The sendImage branch does the same with a FileOutputStream under getFilesDir()/images. None of these streams is closed. The data depends on finalization or buffering to land, so the toast can claim success early, and a receiving app can get a truncated JPEG. I'll close each stream right after compress and before the toast or before building the FileProvider URI. Any IOException from close then goes to the existing catch. On the save path, that shows the nosaveImage failure toast rather than a false success. A try-with-resources block would be tidier. A plain close keeps the change small and matches the sibling Image activities I'm changing the same way. The trade-off is that if compress throws, the stream still leaks.

The second problem is that imageUri is a field. When imagesDir is missing and mkdirs fails, the write is skipped. The same happens when opening the FileOutputStream throws and lands in the IOException catch. Either way, the later null check sees the URI from a previous send and shares an old file. Existing comments even describe this as intended. Resetting imageUri to null at the start of the sendImage case makes the check mean "this send produced a URI." I'll update the comments to say so.

The same two fixes go into the other Image activities, which share this structure. Tests should check that a saved or sent file is a complete, decodable JPEG. They should also check that after one successful send, a send with a failing directory creates no share intent.